The interactive console that drives the emulated host cannot test Bluetooth printing. There is no command to pair a printer at a given MAC address with a name, and the bytes a plugin sends to a printer never show up anywhere. A user running the console should be able to pair a printer and then watch each print job's raw bytes appear in the output.

The console dispatches typed commands by their first word. Cases such as view disposal and "view" split the line and call into the host. After each step it reports new state, for example announcing every toast it has not yet printed. The Device class now keeps one ByteArrayOutputStream per paired MAC, and Device.bluetooth sets up the bonded device. So I need a "bluetooth <mac> <name>" command. I split it with a limit of 3 so a name with spaces stays whole. It calls Device.bluetooth and confirms the pairing.

In the reporting step I go through Device.printers(). For each printer I take the buffer's contents and reset it inside a synchronized block on the stream, because the plugin probably writes from another thread. Each job's bytes then appear once and are not repeated. Empty buffers print nothing. ESC/POS output is binary and may be GBK, so I escape it. Printable ASCII stays as it is, and every other byte becomes \xNN. The backslash is escaped too, so the output cannot be ambiguous. A test should pin down the pairing confirmation, a single report per job, and the escaping.